In VideoFeedJobsTest, the tests for suggested users each build a RecommendedViewModel by hand. Each one wires the same API client, profile repository, nav controller and session. This copy appears in at least two tests. When one test's setup changes, the others can drift apart without anyone noticing. The tests should share one way of getting a ready-to-use view model, so that they stay consistent and their bodies say only what they check.

Both actOnSuggestedUsers and dismissingASuggestedUserLeavesTheOthersInTheirOrder build a RecommendedViewModel from app. Inside an apply block they set krikeyAPIClient to client, profileRepository and krikeyNavController to answering(), and sessionRepository to session. The blocks match word for word. I will move that construction into a small private helper on the test class that returns the configured view model, and both tests will call it. The tests keep calling postInit() themselves and waiting on listItems, so what each test does is unchanged. A shared lateinit field or a @Before method would also work. However, the view model is only wanted by these tests, and postInit starts loading right away. Building it lazily inside each test keeps other tests free of it and leaves each test in charge of when loading begins.

There is no behaviour change, so nothing new needs a test. The existing assertions must still pass unchanged: the single suggestion's id matches makerId, and dismissing one suggested user leaves the remaining ones in their original order. The same cleanup applies to the change-password dialog steps in SettingsInAppTest, so I will do that one alongside.